In the mailing jobs test class, the helper that collects the subjects of mails sent to an address is hard to follow. It streams over the received messages and wraps checked mail exceptions in two places, across a second helper. Rewrite it as a simple readable method with the same results, so the tests stay easy to maintain.

Right now `subjectsTo` streams over `greenMail.getReceivedMessages()`, filters through a separate `recipient` helper, and maps each message to its subject. Both `getAllRecipients()` and `getSubject()` throw checked `MessagingException`. That forces two try/catch blocks that rethrow as `IllegalStateException`. The lambdas exist only to get around checked exceptions, and that is what makes the code noisy. I could write a small throwing-function adapter, but a plain for loop over the array is shorter and needs no extra machinery. So I will loop, compare the first recipient's string to the email, add the subject to an `ArrayList`, and let the method declare `throws MessagingException`.

The behaviour should stay the same. Order still follows the received-message array. Only the first recipient is checked, as before. A message with no recipients would still fail, since `getAllRecipients()` can return null. Now a mail error surfaces as a `MessagingException` rather than a wrapped `IllegalStateException`. Test methods that call `subjectsTo` probably need `throws MessagingException` or a broader throws clause, so I need to check each caller. The imports change as well: drop `Arrays`, add `ArrayList` and `MessagingException`. The existing assertions on subjects should keep passing without changes.